Screens that open the device detail page import `Router` from many different packages, and each one uses different builder calls. They should all use the single `app.core.router.Router` and the same build/with/navigate calls. Then navigation code reads the same everywhere, and the scattered router packages can be retired.

Right now `openDeviceDetail` in AllDevicesFragment2 imports `common.core.router.Router`. It calls `Router.route("/access/detail")` to get a route, attaches `DeviceDetailArgs(id, false)` under "mvrx:arg" with `put`, and then calls `navigate(this)`. The other screens are split the same way. DeviceUpgradeFragment uses `putArg`, `requestCode =` and `start`. DoorDevicesFragment uses `withArgs`. The import packages differ too: `app.common`, `base.core`, `com.framework` and others. The cause is simply that there are several router facades for one job.

I'll switch the import to `app.core.router.Router` and use its `build(...)`, `with(...)` and `navigate(...)` calls. The path, the "mvrx:arg" key and the fixed `false` flag stay unchanged. I'm migrating every caller together rather than adding adapters on the old packages, so that none of the old names linger. Whether the old router modules can then be deleted still needs a look. A test should check that tapping a device reaches "/access/detail" with the same id and `false` flag under "mvrx:arg".